In the dynamic detail screen, the method that fetches and fills the comment list is named as if it loads the post's details. Anyone reading or calling it gets the wrong idea of what it does. The name should say that it loads comments.

Right now `loadDetails(int mode)` cancels any unfinished `loadTask` that is not FINISHED and then starts a new load. Its own comment says only the latest load fills the list and adapter. It is called from `onCreate`, after the `DynamicCommentAdapter` is set on the list view, and from `onPullUpToRefresh`, whose comment says it reloads comments. Both calls pass mode 2. So the method loads comments, and "details" misleads the reader, since the activity is a detail screen and the name suggests the whole post is being fetched. I'm renaming it to `loadComments` and leaving the mode parameter, the cancel logic and the body alone.

The method is public. The edit itself only renames the declaration and its two call sites in this activity, so I still need to search the project for any outside callers of `loadDetails` before finishing. Behaviour does not change, so there is no new test. A build that compiles is enough to confirm nothing still refers to the old name.